The report list fragment builds its list divider through an opaque import `e.v.c.l_2` and calls `recyclerView.h(...)`. Nobody reading it can tell what these are. The code should state plainly that it adds the standard RecyclerView divider, so it is readable and maintainable like the other list screens being cleaned up.

Right now ReportListFragment imports `e.v.c.l_2`, builds one with the context and `llm.s_2`, and passes it to `recyclerView.h`. Other fragments being cleaned up, such as TaskListFragment and CaseArchiveFragment, use the same `l_2` plus `h` pair and are moving to `DividerItemDecoration` and `addItemDecoration`. So `l_2` is almost certainly the divider decoration and `h` is the call that attaches it. I'll do the same here, swapping the import and the two lines so this screen reads like the others.

I'll keep `llm.s_2` as it is, just as the other files do. Its meaning is unclear, and renaming it belongs to the layout manager side, which still needs a look. I won't add a custom drawable, unlike CaseArchiveFragment, so the divider looks the same as before. Nothing else in the fragment changes. A check should confirm that the report list still shows exactly one divider between items and still builds.